The labelled integer spinner makes typing awkward. Every keystroke must already form a valid number within the spinner's range, so users often cannot type a value whose partial input would be out of range. They should be able to type freely, with an out-of-range entry rejected when it is committed.

Right now the constructor takes the text field from the default `JSpinner.NumberEditor`, casts its formatter to `NumberFormatter` and calls `setAllowsInvalid(false)`. The formatter then checks each edit as it happens. Any intermediate text that is not a legal value is refused. That is probably the case when a prefix like a single digit is below the model's minimum. So the user fights the field while typing.

I will drop that call and the `NumberFormatter` import and keep the default behaviour. Editing is then free, and validation happens at commit. The default editor's formatter probably takes its bounds from the `SpinnerNumberModel`, which still needs a check. If it does, an out-of-range commit fails and the spinner keeps its previous value. The font setup stays the same.

A test should type the digits one at a time over a selected field. A value in range should commit and become the spinner's value. An out-of-range value should make `commitEdit` throw `ParseException` and leave the old value unchanged.